The basket row view talks to its swipe layout and its product item through single-letter method names (k, a, b, e, f, n, J, o, plus setProduct on the item). It is impossible to tell which callback or action each one is, and this is easy to get wrong when editing the row. The row should use the swipe layout's readable listener, open and close calls and the product item's current binding method. Swiping open should still select the row, and expand and collapse should behave as they do today.

Right now the view registers a listener through swipeLayout.k and overrides a, b, e and f next to the readable onUpdate and onHandRelease. Only a does anything: it calls adapter?.selectItem(currentItem). closeSwipe calls n(true). The expand sync calls J(false, false) when expanded is true and the status is not Open, and o(false, false) when expanded is false and the status is not Close. With names like these, nobody can check that selection happens at the start of an open rather than at the end, or which call animates.

I am mapping each name onto the layout's named API and leaving the behaviour alone. k becomes addSwipeListener, a becomes onStartOpen (it keeps the selectItem call), b becomes onOpen, e becomes onStartClose and f becomes onClose. n(true) becomes close(true), J(false, false) becomes open(false, false) and o(false, false) becomes close(false, false). The status guards stay exactly as they are, so a layout pass that already matches expanded still does nothing. The order matters for selection: if I map a to onOpen instead of onStartOpen, the row is selected only after the open finishes. In bindProduct I replace basketItem.setProduct with bindProductItem and pass the same arguments. The item view's method is probably renamed alongside this, so its signature still needs a look to confirm it takes productItem and enabledEditMode.

A test should pin down four things. Starting to swipe open calls selectItem with currentItem, and with a null adapter nothing happens. bind with expanded true opens the layout and with false closes it, both with the false, false arguments, and neither call is made when the status already matches. closeSwipe closes with true. Clicking the product item still reaches productCallback.onProductClick.